Three problems in the flat data form drawer need fixing. When exporting to a file that already exists, the confirmation asks "Overwrite?" but offers No, Retry and Cancel, and pressing No actually overwrites the file. That is backwards: Yes should overwrite, No should reopen the file dialog, and Cancel should abandon the export. Sorting the table by a column that some record type lacks can throw an index error instead of sorting. Finally, the buttons registered for one open form leak into every other form, because all drawers share one collection of buttons.

In the export handler, the loop runs while `response == SWT.RETRY`. The comment there says a name that does not exist yet leaves the loop because response defaults to NO. When the file exists, the message box is built with `SWT.NO | SWT.RETRY | SWT.CANCEL`. CANCEL returns, RETRY loops, and NO falls out of the loop and overwrites. So the user answers "No" to "Overwrite?" and gets an overwrite. I'll show `SWT.YES | SWT.NO | SWT.CANCEL` instead and map NO to RETRY after the dialog closes. YES leaves the loop just as NO did before, and a name that does not exist still leaves on the default NO because the dialog never opens. I'm mapping NO to RETRY rather than widening the loop condition, so the condition and the non-existing-file path stay as they are. The comment gets updated to match.

In the comparator, `sortColumnIndex` is a creation position, and the code indexes straight into the cells of each record's configuration and into `data1.cells`/`data2.cells`. Record configurations can have different cell counts, so a column that exists for one record type can run past the end of another's list. I'll check all four sizes first and return 0 when any is too short. That leaves the pair unordered and does not pick an arbitrary side to sort first. It is also the least surprising choice for a stable sort.

`m_buttons` is a static map keyed by `ButtonsProperties`. Two drawers open at once overwrite each other's entries, so a lookup can return a button from another, possibly disposed, form. Making the field per instance fixes that. I should check that nothing reaches it statically, though none of the uses should need to.

Tests should cover three things. Yes overwrites, No reopens the file dialog, and Cancel exports nothing. Sorting mixed record types by a column only some of them have must not throw. Two drawer instances must keep separate button maps.